StoreFlow builds the store listing links for MYKET, GOOGLE_PLAY and BAZAAR through an unclear helper, q.w_2.c, to join the link prefix and the package name. The store review flow should build these links in plain, readable code while keeping the same market and web URLs for each store. That way the links are easy to check.

Today each store case in StoreFlow's switch builds a StoreInfo from a distribution name, the store's package, and two links. Both links come from q.w_2.c called with a fixed prefix and packageName. The name of that helper says nothing about what it does. From the call sites it looks like it joins a prefix to the package name, but I should confirm that before I replace it. If it does anything more, such as a null check or encoding, plain concatenation would change behaviour. I will use ordinary string concatenation and keep every prefix exactly as written: "market://details?id=" for all three stores, and the web prefixes for Myket, Google Play and Cafe Bazaar.

The constructor's arguments keep their order of distribution, store package, market URL and web URL. This matches what StoreInfo passes on to StoreListing. The switch stays as it is, BAZAAR included as the last case. One edge case is a null packageName: concatenation would produce the text "null", so I need to check what the helper did with a null. A test should build the listing for each distribution and pin down the exact marketUrl and webUrl strings.